On the ZzHkActivity transfer screen, submitting an amount that isn't a number, such as a lone ".", crashes the app instead of warning the user. Such input should be rejected with the usual "转账金额应在1到50000之间" prompt, the same as an out-of-range amount.

Right now the submit branch sets the ID number on transferInfo. Then it calls Float.valueOf on the amount text twice and compares the result against 1 and 50000. A value outside that inclusive range gets the toast and the handler returns. Float.valueOf throws NumberFormatException on text like ".", and nothing catches it, so the click handler takes the app down. The other amount screens have the same hole, and those are being fixed alongside this one.

I'll wrap the range check in a try and catch NumberFormatException. The catch shows the same range toast and returns. That fits, because a non-number is simply not an amount between 1 and 50000. I could pre-validate the text with a pattern instead, but that duplicates what the parser already decides and could drift from it.

A test should pin down five things: "." gives the toast and does not crash, 1 and 50000 still pass, and 0.5 and 50000.01 are still rejected.